Every screen that sends a command to the heating controller decides whether the reply means success by comparing the single reply byte against a hand-typed value. Some places write 1, some write (byte) 0x01, and the Kotlin max-power screen uses (-1).toByte() for the error reply and .toInt() == 1 for success. I want the protocol's success and failure reply values defined once and shared across the Java and Kotlin code. Then the meaning of a reply is clear at each check, and a change to the protocol touches one place. How each screen behaves must not change.

Today each response handler follows the same pattern. It matches the reply's message id against the request, takes the payload from getMsg(), and treats the reply as success only when the payload is exactly one byte and that byte equals 1. In DebugActivity this check appears in several callbacks. Each sends its own handler code on success (13, 14, 15, 7, 6, 8, or the button type) and 0 otherwise. The settings, server, wifi, area, branch-table, serial-number and equipment-type screens repeat the check with small differences in spelling. The only thing wrong is that the protocol constant is scattered as magic numbers. A reader cannot tell that 1 means "device acknowledged" unless a comment says so, and the forms differ: 1 in one place, (byte) 0x01 in another.

I'll add a shared constants holder in the heating library next to the bean and util packages, com.telrotro.iot.heating.constant.CommandConstants. It will hold RESPONSE_SUCCESS and RESPONSE_FAILED, and every site will compare against those names. I prefer this over a helper such as isSuccess(byte[]). A helper would be tidier, but the callers differ in how they react: some branch on the negated condition and return early, as SettingActivity does. The Kotlin model also checks a distinct failure byte before anything else. Swapping only the literal keeps each call site's control flow exactly as it is and makes the change easy to review. A helper can come later.

The type of the constants matters. In Java, b[0] == 1 promotes the byte to int, so the old literal worked. The Kotlin side is stricter. MaxPowerSettingModel currently writes heatingFrame.msg[0] == (-1).toByte() and msg.get(0).toInt() == 1, because Kotlin will not compare a Byte with an Int using ==. So I'll declare both constants as Java static final byte. RESPONSE_SUCCESS will be (byte) 0x01 and RESPONSE_FAILED (byte) 0xFF. Kotlin then sees them as Byte, and the .toInt() call and the (-1).toByte() cast can go. With byte-typed constants, the Java comparisons still promote both sides to int and give the same result as before. I need to confirm that 0xFF sign-extends to -1 in both languages, which it does when the constant is a byte.

Edge cases stay as they were. The length == 1 guard stays in front of every index access, so an empty payload still counts as failure rather than throwing. Longer payloads that happen to start with 1 still count as failure. The msgId comparison and the handler message codes are untouched. The comment in DebugActivity about button types 3 and 4 doubling as handler codes stays valid.

Besides the Java activities and views, the Kotlin MaxPowerSettingModel needs the import and both of its checks converted. Other modules that talk to the device probably have the same literal and still need a look. I should search for "== 1" and "0x01" near getMsg() calls to catch the rest, so that no handler keeps a private copy of the value.

A test should pin down the constant values, with RESPONSE_SUCCESS equal to 1 and RESPONSE_FAILED equal to -1 as a byte. Ideally it also covers a small table of payloads: [0x01] is success; [], [0x00], [0x01, 0x01] and [0xFF] are not. A Kotlin-side test comparing a Byte payload against both constants would confirm they compile and compare correctly without the old conversions.